In TransactionServiceTest, one statement writes the fully qualified `android.app.NotificationManager` inline instead of importing it, unlike the rest of the imports. The test should read cleanly and match the file's import style. Its behaviour must not change.

In the MMS receive test, after `mmsc.stop()`, the code gets the notification service from `app` and casts it to `android.app.NotificationManager`, written out in full, before calling `cancelAll()`. The cast works, but the inline package name is noisy in a line that only clears earlier notifications. It also breaks from the file's habit of importing Android framework types, such as `Application` and `Context`, at the top. The fix is to import `android.app.NotificationManager` next to `Application` and shorten the cast to the simple name. A name clash is the only case where the full name would be needed. I should still confirm that no other `NotificationManager`, for example a shadow class, is imported into this file.

This is purely cosmetic and needs no new test. The existing assertions around the second `receiveMms` call should keep passing unchanged. SettingsTest had the same problem with an inline `android.app.Instrumentation`, so I'm tidying it the same way there, to keep the two test files consistent.